In AlvoZaBaseListFragment, two static helpers have unclear names full of dollar signs: showSkeleton$lambda$1 and onFirstVisible$lambda$2. One handles the retry button on the no-connection layout. The other forwards LiveData emissions to the state observer. Their names describe where they happen to sit, not what they do. That makes the class harder to read and search. Please give both helpers names that describe what they do, and leave behavior unchanged.

Right now the retry button's click listener calls showSkeleton$lambda$1(this, view). That helper checks its fragment parameter for null and calls reloadData, and it does nothing else. The LiveData observer is wired as o -> onFirstVisible$lambda$2(stateObserver, o). That helper null-checks the function and invokes it with the emitted value. Both names point at where each helper sits next to showSkeleton and onFirstVisible, which reads oddly. The first one is even misleading, since it reloads data rather than showing a skeleton. I'll rename them onRetryClick and onListDataChanged so the call sites read naturally.

I'm choosing to rename rather than inline the bodies into the lambdas. Renaming keeps the change small and leaves the existing comments and parameter checks exactly as they are. Both helpers are public static, so before renaming I still need to search the project for other callers of the old names and update any I find. Inside this class, the only callers that need updating are the setOnClickListener call and the observe call. Nothing about behavior changes. The skeleton still shows before observing starts, and the observer is still bound to viewLifecycleOwner. A test should confirm that tapping btnRefresh still triggers reloadData exactly once. It should also confirm that a value posted to getListData still reaches the state observer.